The entity metadata class for JoyaBannersJson, like its siblings, is written against types whose names are unclear: it implements `c`, declares its properties as `h_2`, and returns `a` and `b` for the cursor factory and id getter, all imported from `h.a` and `h.a.k`. Nobody reading it can tell these are ObjectBox's entity-info, property, cursor-factory and id-getter types. I want it, and the sibling entity classes, to refer to the ObjectBox API by its real names: `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. Behaviour and stored data should stay exactly as they are. This matters so the model layer is readable and maintainable against the library as published.

Today JoyaBannersJson_ describes the entity to the store. It declares `__DB_NAME` "JoyaBannersJson" and `__ENTITY_ID` 17. It holds a cursor factory built from JoyaBannersJsonCursor.Factory and a singleton `__INSTANCE`. It defines two properties: `id` (index 0, property id 1, Long.TYPE, flagged as the id) and `content` (index 1, property id 2, String). It exposes them through `getAllProperties`, `getIdProperty`, `getCursorFactory` and `getIdGetter`, and its nested JoyaBannersJsonIdGetter reads `object.id` directly. What it does is fine. The problem is that every ObjectBox type it touches is spelled with a short name like `c`, `h_2`, `a` or `b`, and it is unclear what these are. From their roles they have to be the entity-info interface, the property class, the cursor factory and the id getter.

So I am replacing the four imports with io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and renaming every use to match. That covers the implements clause, the field types, the generic array, the return types and the nested getter's interface. I could have added aliases or wrapper types under the old package, but that would keep the confusing names alive and add a layer that does nothing. Going straight to the library types is the smallest change that makes the code say what it means. It also probably lets these classes build against the ordinary ObjectBox artifact.

The values must not move at all. The constructor arguments for `id` and `content` stay identical, including indices, property ids, types and names, because the cursor copies `content`'s id into `__ID_content`. The existing comments warn that the two must stay in step. The declaration order also stays: `__INSTANCE` comes before the properties that take it, and `__ID_PROPERTY` comes after `id`, or it would be initialized to null. The array keeps its raw `new Property[]` form under `@SuppressWarnings("unchecked")`, since Java cannot create a generic array directly. `getIdProperty` carries no `@Override` today, and I leave that as it is.

This is not a one-file job. JoyaNotificationJson_, JoyaGiftResourceJson_ and JoyaUserInfo_ need the same rename, and probably every other `_` metadata class does too. The matching cursor classes, including the Factory types assigned to `__CURSOR_FACTORY`, probably also implement or extend the old short-named types. They still need a look, because once the `_` classes expect `CursorFactory`, a Factory that implements something else will not compile. Anything else importing from `h.a` should be checked as well.

A test should open a store and confirm the behaviour is unchanged. `getAllProperties` should return exactly `id` then `content`. `getIdProperty` should return the non-null `id` property. `getIdGetter` should return the entity's `id` field value. `getCursorFactory` should produce a working cursor. Beyond that, a round trip should save a JoyaBannersJson with some content, read it back by id and get the same content, which proves the property ids still line up with the cursor.